When the header panel has zero height, or the content is as tall as or taller than the header, the bottom sheet's half-expanded ratio is computed as Infinity, NaN, or a value outside 0 to 1, and it is passed straight to the behavior. An invalid ratio should be ignored instead of being applied.

The method reads binding.headerPanel.height and binding.contentPanel.height, divides content by header, and hands the result to bottomSheetBehavior?.setHalfExpandedRatio, then logs it. The comment already admits that a zero header height gives Infinity or NaN and that this goes through unchecked. The same happens when content is at least as tall as the header, or when both are zero before layout. A half-expanded ratio only makes sense strictly between 0 and 1. Feeding anything else in is probably rejected by the behavior, or leaves the sheet in a broken state, so the right move is to leave the existing ratio alone and return early.

I'll write the guard as !(ratio > 0f && ratio < 1f). NaN fails every comparison, so this form catches NaN along with Infinity, 0, 1 and anything outside that range in a single check. A plain range check on out-of-bounds values would let NaN slip through. The early return also skips the Timber log, so only ratios that are actually applied get logged. I'll update the comment to describe the new behavior. A test should cover a zero header, equal heights, and content taller than the header, expecting no call to setHalfExpandedRatio, plus a valid case such as 300 over 600 giving 0.5.